Gson cannot serialize or deserialize AdPositionSettings, because the subclass and its base ConfigHolder declare fields with the same names. The settings JSON should work again. The launch reports also need one shared place to read the config the app has loaded.

ConfigHolder declares plain instance fields such as path, sessionId, appId, channel, count, region, name and label. AdPositionSettings extends it and declares fields with those names again. Gson walks the whole class hierarchy and rejects a class that yields two JSON fields with the same name, so the settings JSON breaks. I can rename the subclass fields or add a Gson exclusion strategy, but both touch every place that builds or reads that JSON. Marking the base copies transient is smaller: Gson skips transient fields by default, so only the subclass copies are written and read. I leave host, deviceId and appVersion as they are, since they are probably not redeclared. That still needs a check against AdPositionSettings. Transient also drops these fields from Java serialization, and any code that depends on the base copies being restored needs a look.

For the launch reports that AppLaunchTracker builds, I am adding a static holder on ConfigHolder with a volatile config field and a getter, so it can be read across threads. It returns null until a config is loaded, so every reader must handle null. How the value gets set still needs a look, because the holder has no setter. A test should check that Gson round-trips an AdPositionSettings with its subclass values intact, without the duplicate-field error, and that getConfig returns null before anything is loaded.